On the login screen, asking for a verification code again while the countdown is running leaves the old timer going beside the new one, and leaving the screen never stops the timer. Also, after a password login the saved login request stores the wrong value as the country calling code. On the next launch this restores the wrong prefix. The countdown should behave correctly and the restored login should show the right calling code.

In LoginViewModel, startCountdown sets countdownSeconds to 60 and assigns a fresh CountDownTimer to countDownTimer without touching whatever was there. A second call leaves the earlier timer running. Both timers then tick into the same countdownSeconds. Nothing cancels the timer when the ViewModel goes away, so it keeps firing after the screen is gone. I'll cancel any existing countDownTimer before creating the new one. I'll also override onCleared to cancel it before calling super. This lifecycle hook is the natural place for a ViewModel. Cancelling a null or already-finished timer is harmless through the safe call.

Separately, the password-login success path builds LoginParamsVo with mobileCodeValue = body.mobileCode. The adjacent field mobileCode takes selectedPhoneCode.value?.id. So mobileCodeValue is probably meant to be the display calling code, selectedPhoneCode.value?.phoneCode, and body.mobileCode is probably something else. The comment says init restores this request on the next launch. How init reads mobileCodeValue still needs a look. Tests should cover these: a second startCountdown call leaves only one timer driving countdownSeconds, clearing the ViewModel stops ticks, and the saved request carries the selected phoneCode.